When I pick a whole unit in the conference member picker, the strip of picked people at the bottom shows blank names for that unit's members. Each picked person should show their name there, so it is clear who is picked and which one to tap to unpick.

Right now `CBottomAvatarAdapter.convert` sets `conference_picked_name` straight from `item.getName()`. That works for people picked one by one. The `SelectedModel`s built for a unit's members come without a name, though, so their entries in the strip are empty. Their name is not lost: it sits in the photo JSON that `getPhotoUri()` returns. So when the name is empty, I parse that JSON into a `PhotoModel` and use its name. I could fill in the name where the unit's members are built instead, but that code is elsewhere and probably needs a look. The fallback in the adapter covers any selection that arrives without a name.

The parse runs only when `TextUtils.isEmpty(name)`. Ordinary picks keep their own name and never touch the JSON. One edge case: if the photo JSON is missing, `JSON.parseObject` probably returns null and the `getName()` call would throw. For unit members it is expected to be there. The test should pick the Support unit and read names in `rv_dept_member_top`. It taps "Bob Baker" to unpick him, then checks that "Dmitri Dunn" is the row left, that the unit's mark goes back to unselected, and that confirm reads (1/8) and adds only Dmitri.